The folder list screen's content lambda still types its captured view model as FoldersViewModel. The folder screens now use FolderDetailViewModel, and the related action handlers and list callbacks are moving to that type too. Cast sites that still expect FoldersViewModel would throw a ClassCastException the first time the folder list renders, so this lambda needs to expect the same type as its callers.

In ScreenContentLambda, the default branch of invoke (any id outside 0 to 5) reads capturedY and casts it to FoldersViewModel. It reads capturedX as the folder click callback and capturedP as the ui state State. The constructor comment documents that layout. Callers are switching to FolderDetailViewModel: FolderActionHandler, the kind 6 branch of PreviewCallbacks, and PageItemLambda's Document branch now all take it. If this cast stays as it is, whatever now gets passed as capturedY will probably fail the cast at runtime. I can't wrap or adapt the object, because these lambdas hand the instance straight down to those helpers, and they now expect FolderDetailViewModel.

So I am changing the import, the cast in the default branch and the constructor comment. The slot order stays the same, and so do the other ids and the skip logic. I still need to check that every place that builds this lambda with a default id passes a FolderDetailViewModel. I also need to check that nothing else in the project imports FoldersViewModel. A test should render the folder list path with a FolderDetailViewModel and confirm there is no ClassCastException and that folder clicks reach the callback.